The listener that turns background image downloads into editor background changes no longer matches the code around it. It is written against a loader interface and callback names that do not line up with the image loader library or with the current load callback, and it reaches the activity and sets the background through helpers on the editor state that do not fit either. On top of that, a download that finishes without a bitmap quietly resets the background instead of telling the user the image could not be loaded. The listener should work with the real loader and the current callback contract. Cancel, failure and a missing bitmap should each give exactly one failure report, and a missing bitmap should show the load error.

Right now the listener declares that it implements ImageLoadListener, and it takes a FailReason in onLoadingFailed without importing one. It reports through callback.onFailure and callback.onSuccess. It gets the activity through the static EditorState.getActivity(editorState) and applies a loaded image through the static EditorState.applyBackground. If onLoadingComplete receives a null bitmap, it calls EditorViewHelper.setBackground(activity, -1), logs the problem and reports failure. The class comment already states the contract I need: cancel, failure and a null bitmap each end in exactly one failure call, and only a real bitmap ends in success.

The root problem is that this class has fallen out of step with its surroundings. The image loader delivers events through com.nostra13's ImageLoadingListener, so that is the interface to implement, and FailReason needs to come from that same library. Callbacks such as RestoreBackgroundCallback override onLoaded and onFailed. That callback relies on onFailed to fall back to the preferred colour background, so a failure has to reach that name. EditorState exposes its activity as a field and sets the background as an instance operation, so I will use editorState.activity and editorState.setBackgroundBitmap. I could add static shims on EditorState to match the old calls, but that would just keep a second path to the same state alive.

For the null bitmap case, the user should get feedback instead of a silent background reset. EditorViewHelper.showLoadError is the helper EditorState.addPhoto uses when its bitmap is null, and I will call it with request -1, meaning no retry is offered. The early return after onFailed has to stay, so the null bitmap never reaches BackgroundFileBackedBitmap.fromBitmap and the callback never fires twice. I keep onLoadingStarted's downloading toast and the failure toast, pointed at the activity field.

A test should drive each event against a recording LoadCallback. Cancel, failure and a null bitmap should each produce exactly one onFailed and no onLoaded. The null case should also trigger the load error. A real bitmap should produce one onLoaded, set the background on the editor state, and carry imageUrl in the source info. I still need to check that LoadCallback actually declares onLoaded and onFailed and that no other implementers still override the old names.